Copying a schedule time zone that observes DST loses or breaks its week-based DST rules. The DST start and end week are copied only after the day of month, even though the week setters throw once a day of month is set. The copy should faithfully reproduce the source's DST rules.

In the copy path of ScheduleTimeZoneImpl, when observesDst is true I call the DST setters in the order day, day of month, month, time and week, for both the start and end rules. The nearby comment says the week and day setters throw if a day of month is already set, and that a fresh instance starts with day of month 0. So if the source has a nonzero day of month, setDstEndWeek and setDstStartWeek throw because the day of month is already set. The comment's claim that copying all of these keeps to that rule is wrong.

The fix is to call setDstEndWeek right after setDstEndDay, and setDstStartWeek right after setDstStartDay, both before the day of month. I then update the comment to say so. The alternatives would be clearing the day of month or loosening the setters. Reordering is smaller, because the setters' rule looks deliberate. A test should copy zones that use week/day rules and zones that use a fixed day of month, checking that no exception occurs and every DST field matches. I still need to check what setDstStartDayOfMonth does when week and day are already set.